The play-by-play list adapter no longer compiles. It calls the default-player-name check on a player ID and the ordinal formatter on a quarter number as extension methods, and those helpers are no longer offered that way. The adapter should build again and show the same names, numbers, colors and quarter labels as before.

Today `PlaysAdapter` uses extension-call syntax for these helpers in three places. It calls `playerID.isDefaultPlayerName()` in its branch conditions, and it builds the time label with `action.quarter.formatOrdinal()`. The helpers are now plain top-level functions that take the value as an argument. The other adapters and view models, such as `GamePlayToPlayAdapter`, `ActionLogViewModel` and `PlayerActionsAdapter`, are being moved to that form at the same time. So the fix here is mechanical: I pass `playerID` into `isDefaultPlayerName` and `quarter` into `formatOrdinal`. I leave `formatTime()` and `toTwoDigitString()` alone, because this rework does not touch them. I am not reintroducing extension wrappers, because every caller is moving to one calling style and wrappers would split the codebase again.

I keep each branch's condition and body exactly as they are. That includes the second `isDefaultPlayerName` branch, which repeats the first one's condition and so can never run. That needs its own look, separate from this compile fix. A test should check that a default-name ID still takes the home path with the log's name and two-digit number. It should also check that the time label still reads as the quarter's ordinal followed by the formatted time.